The user-center fragment for firemen, like several other fragments and adapters in the app, still casts the result of every findViewById call to its concrete view type, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter initView, trigger IDE and lint warnings, and make the view-binding code harder to scan. The goal is to drop the redundant casts in the fireman user center's view setup, matching the same cleanup across the other fragments and adapters, with no change in behaviour.

In initView, FiremanUserCenterFragment binds about twenty views: the car number, avatar, user name, role, station and title text views, the right-hand layout and arrow, the mobile and car rows, the report, duty-time and alarms layouts, the notification-mode RadioGroup, and later the devices and permission-guide layouts. Each one is fetched with findViewById and then explicitly cast. The explicit casts are probably left over from before findViewById became generic. Because it now returns a type inferred from the assignment target, the casts add nothing except noise and "redundant cast" warnings.

The plan is to let each assignment infer its type from the declared field. The fields are already declared as TextView, ImageView, LinearLayout and RadioGroup, because the casts compile against them, so inference picks the same types the casts named. The casts and the inferred conversion both happen at the same point, so a wrong view type in the layout fails there either way, and runtime behaviour does not change. Calls chained directly on findViewById, such as findViewById(R.id.ll_update_password).setOnClickListener, already work without a cast and stay as they are. I considered moving to view binding instead, but that is a much larger change that touches the layouts and every fragment. This cleanup is meant to be mechanical and behaviour-neutral.

Edge cases are few. A bare findViewById that is passed to an overloaded method, or whose result is used without an assignment target, cannot infer a useful type and would need a cast or local variable. None of the lines here are like that, since each result goes straight into a typed field. The same treatment applies to AdminUserCenterFragment, AlarmHistoryFragment, RecordListFragment, SimpleListFragment, AlarmDetailFragment, ContactListFragment, ConversationListFragment and PoiSearchAdapter. PoiSearchAdapter also has needless (String) casts on the item name and address fields, which can go too. I should confirm that the base fragment's findViewById is the generic variant, since the cast-free assignments rely on that.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of the fireman user center should confirm that the views still bind, the notification-mode listener still fires, and the update-password row still responds to taps.